The backup screen is being brought over, covering local backups, automatic backup options, restore, and the WebDAV section with its settings dialog and backup file list. Its code looks up views through the shared view-id table, but that table has no entries for any of these views. The screen, its WebDAV settings dialog and its file list therefore cannot find their views. Every view they use should have an entry in the table, pointing at the same resource the layouts declare, so the screen builds and its views can be found.

The table currently holds a few public static final ints. Most of them, such as recyclerViewYear and tvBackCurrentYear, are plain aliases of the generated R.id values. md_input_layout is declared without an initializer, so something else in the class sets it. The new backup code calls lookups like findViewById(ViewIds.etWebDAVUrl) and uses views such as itemWebDAVSettings. None of those names exist in the table yet, and that is the whole gap.

I follow the existing pattern and make each new constant equal its R.id counterpart, rather than writing in numeric values. That keeps the table correct if resource numbering changes. I group the entries under a short comment marking them as the backup screen's views (Part 11) and place them above the Javadoc block. That block describes a separate set of names in character-code order with strictly rising values. I do not want these aliases mistaken for part of that ordered set, so I make no ordering claim for them. The list covers the screen's items and strip, the file row's name, time, size and delete icon, the settings dialog's three inputs and URL option, and the dialog's tvNegative and tvPositive buttons.

Each referenced id must actually be declared in a layout, or the build fails. That includes the generic tvNegative and tvPositive, which probably come from a shared dialog layout, and the layouts for the activity, the file item and the WebDAV dialog still need a check. I also need to confirm no existing constant in the table already uses one of these names. A test should check that each new constant equals its R.id value and that the backup screen can find its WebDAV settings and file-list views.